The equity info content models use field names that match the raw response fields. For example, the content has `estimatedEquity` and the response has `estimatedEquity`. The same goes for `exploreFurther`, `usableEquity`, `accessingEquity` and `lender`. So it isn't obvious in mapping or UI code whether a value is a raw response or a mapped content object. Rename the nested content properties so they clearly read as mapped content, with the mapping behaviour unchanged.

`EquityInfoContentMapper.mapEquityInfoContent` takes each nested response from `EquityInfoResponse`, runs it through `requireForMapping`, and passes it to the matching sub-mapper. It assigns the result to a property with the same name as the response field: `estimatedEquity`, `exploreFurther`, `usableEquity` and `accessingEquity`. `mapAccessingEquityContent` does the same with `lender`. Because the names are identical, code reading `equityInfoContent.usableEquity` can't tell from the name that it holds `UsableEquityContent` and not the response. I'll rename the constructor parameters to `estimatedEquityContent`, `exploreFurtherContent`, `usableEquityContent`, `accessingEquityContent` and `lenderContent`. A typealias or a second getter would leave both names in play, and renaming the response side would touch the serialization contract. A plain rename of the content fields is less risky than either.

The actual rename goes in the `EquityInfoContent` and `AccessingEquityContent` data classes. Then every consumer needs updating: UI, view models, preview or fake data, and mapper tests. The compiler should flag all of these, since they use named properties. Positional destructuring (`componentN`) would still compile, but the field order doesn't change. The `requireForMapping` null handling stays as it is. The existing mapper tests should keep passing with the new names. They should pin down that each response section lands in the correspondingly named content property, and that a missing section still fails mapping.